A timed disguise from Faceless Disguise never wears off. The player keeps the disguise after the status has expired, so a temporary ability becomes permanent. When its status runs out, the disguise should be cleared, and a test should confirm this.

In secondTick, BeyonderManager calls d.pruneExpired(now) first. Only after that does it check whether a timed disguise should end. That check requires d.statusEnd("disguise") > 0 before it calls DisguiseEffect.clear. By then, pruneExpired has probably already dropped the expired "disguise" status and its end time. statusEnd then no longer returns a positive value, the guard fails, and the disguise stays. The comment there already says the disguise is meant to be cleared before pruneExpired can drop the status, so the order of the two steps is the bug. The fix I prefer is to run pruneExpired after the disguise check. I could instead make the check avoid statusEnd, but that would mean changing how status ends are stored, which is a bigger change.

For the test, I cast as a fool on a whole-second tick so the end lands on a once-per-second check. I assert the disguise is set, then tick up to statusEnd("disguise") plus 20 ticks. After that, disguise() should be the empty string. Other status-driven cleanup in secondTick that depends on the ordering still needs a look.